When a background thread crashes, the user gets no chance to report it. The crash reporter should open over whatever screen is in front and show the recorded trace. If no screen is attached, the caller needs to know this so it can fall back to other handling.

SettingsManager already keeps the attached activity in a field. It can start the reporter through reporterIntent, which carries lastTrace in the "trace" extra, and it has a show(activity, flag) path used from the UI. What is missing is a way for crash handling, probably in ExceptionHandlingThread, to ask for the reporter right after recording a trace. That call comes from a worker thread, so it cannot touch the activity directly. I'll add a package-private showCrash() that reads the activity field once into a local, so a concurrent detach cannot null it mid-call. It returns false when nothing is attached. Otherwise it posts show(a, true) through runOnUiThread and returns true. Returning a boolean rather than throwing or silently dropping the request lets the caller decide what to do when nothing is attached.

I need to check that show's second argument really marks the report as a crash, so the reporter's "crash" extra is set. The Robolectric test should attach a plain activity and throw inside an ExceptionHandlingThread. After idling the main looper, it should find a started ActivityCrashReporter. The report content should contain the exception message and the frame from the test class. Detaching in tearDown keeps the tests from leaking the attached activity into each other.